Loading a business object type does not bring back its attributes as it should, because the attribute's link to its type is not joined through the attribute's own foreign-key columns for the type's name and client. Each type should read back with exactly its own attributes, kept apart per client, so the workflow model can be stored and read back reliably.

Today getBusinessObjectType in BusinessObjectAttribute is annotated as a ManyToOne with PrimaryKeyJoinColumns naming FK_TZ2190NAME0 and FK_TZ2190CLIENT against NAME0 and CLIENT. A primary-key join tells the provider that the attribute's primary key is what points at the type. But those two columns are ordinary foreign keys, not the attribute's key. So the provider probably ignores the column names, or joins on the wrong columns, and the type's attribute collection comes back wrong. Keeping the primary-key form only makes sense when the child shares the parent's key, which is not the case here.

I'm switching to plain JoinColumns on the same two columns and referenced columns. I'm marking them insertable = false and updatable = false, because the FK columns are probably already written through other mappings on the entity. Two writable mappings of one column would then clash. I still need to check that those other mappings really exist and are filled in, or the foreign keys stay empty on insert. The imports change with this. A store-and-read-back test should pin this down. It stores two ORDER types for different clients plus two attributes. It then finds the C1 type by composite key and expects exactly two attributes. It also reaches an attribute through an attribute usage, to check the inverse side.